The block classes for icy stone and the related stone variants are carrying dead weight. They import EnumFacing only to pick a random direction that nothing reads. They create Random objects that no code uses, and they read block states and throw the result away. Several helpers have misleading names: the one that turns a block into icy stone is called growmoss, the glowshroom placer is called createWeb, and the polar bear variable is called entitystray. This makes the spread and spawn logic hard to follow and review. The cleanup must not change any block or spawn behaviour.

In IcyStoneNew's func_176213_c handler I see a fresh Random being created and then handed to EnumFacing.func_176741_a, and the return value is discarded. Further down, worldIn.func_180495_p(blockposhere) runs as a bare statement, so it reads the block state and drops it. Neither of these has any effect on the world. The block state getter is a plain read and the facing pick only draws from a throwaway Random. Once those go, the EnumFacing import has no users. The same pattern repeats in IcyStone, IcyStoneMelting, MossyStone and the glowshroom-placing block. Some of those also assign unused locals such as iblockstateabove, iblockstatehere and the blockposabove2..6 chain in IcyStoneMelting.

The naming problem is copy-paste drift. growmoss sets the position to ModBlocks.ICY_STONE's default state and notifies neighbours, so the name says nothing about what it does. I'll call it createIcyStone. In the polar bear spawn, the local is named entitystray even though it holds an EntityPolarBear, so I'll name it after what it holds. While I'm on that line, the (double) casts on pos.func_177958_n() and the others are redundant. Adding 0.5D already widens the int to double, so dropping the casts leaves the coordinates exactly the same.

I won't take this further and merge the duplicated spread helpers across classes into a shared base. That would be a larger structural change with its own risk. The goal here is readable code with identical behaviour. For each removed read I need to be sure it is truly unused. In IcyStoneNew, the states above (iblockstateabove2, iblockstateabove3) are still used, so they stay. blockposhere is still passed to createIcyStone, so it stays too. Only the bare state read on it goes. In IcyStoneMelting, the comment describing the order of Complete versus growmoss has to be updated to the new name so that it stays accurate.

createIcyStone is protected, so a subclass could be overriding or calling growmoss. I still need to check the project for any other references before renaming. The same check applies to createWeb in the glowshroom block, which becomes createGlowshroom. The MossyStone rename from choice to spiderchance is local and carries no such risk.

No behaviour should move, so a test should pin down the outcomes. With the area loaded and a light opacity of at most 2 above, IcyStoneNew still turns its own position into ICY_STONE. A polar bear still spawns at the block centre plus 0.5 on x and z and one block up, and only when the roll hits 1 with BEARS nonzero and the two positions clear. The melting block still ends as ICY_STONE_FINAL unless a later step overwrites it.